Apoio.roundABNT gives wrong results for some inputs. Values whose default string form is scientific notation, like 12345678.125 or 0.00051, have their decimals misread. Negative values do not round by the tie-to-even rule the way positive ones do. With zero decimal places, the value is just truncated. All of these should follow the same ABNT rounding rule as the normal cases.

The decimal digits come from String.valueOf(valor).split on the dot. For large or tiny doubles that string is in scientific notation, so the piece after the dot includes the exponent and is read as decimals. I'll take the digits from BigDecimal.valueOf(valor) scaled to PRECISAO and printed with toPlainString, which never uses an exponent. Splitting the string in another way would still meet the E suffix. For negatives, the simplest fix is to round the magnitude by recursion and negate the result. Then -0.45 gives -0.4 and -9.995 carries to -10.0, and I don't have to chase the sign through the digit logic.

When casasDecimais is 0, the else branch appends inteiro unchanged, so 2.7 becomes 2.0. The units digit is the last one kept there. I'll add one when the first decimal is above 5, or is exactly 5 with any nonzero digit after it, or is a bare 5 and inteiro is odd. Tests should check 12345678.125→12345678.12, 0.00051→0.001, -0.45→-0.4, -9.995→-10.0, 2.7→3.0 and 2.5→2.0.